Several test classes log a seed account in through the SOAP client by hand-building the same login JSON and parsing `access_token` out of the response. Tests that need a token should get one in a single short, shared step instead of repeating that block.

Right now TicketTest.stationListPagesAndShowsRefusal builds a `login` call with `queryParameter` holding username sj001 and password 123456. It wraps the reply in a JSONObject and reads `data.access_token`. QueryTest.consumerSuperInfoHidesBankAndMissingPhone does exactly the same. Each copy repeats the password and the response path, and each file has to import org.json.JSONObject just for that. If the login response shape or the seed password ever changes, every copy has to be edited.

AppTestSupport already has the static `soap` helper both tests use, so the natural home is a static `token(username)` there that fixes the password at 123456 and returns the token. I keep the username as a parameter because other seed accounts such as hy001 may need tokens later. After the move, the JSONObject imports in the two test files are probably unused and can go, while AppTestSupport gains that import. Behaviour should not change, so the existing assertions in both tests are enough to confirm the refactor.